Two date helpers misbehave. Late in the evening, today's time slots should be empty once the earliest bookable time falls on tomorrow. ISO timestamps such as "2025-07-01T12:00:00.250Z" should keep their milliseconds and exact instant, parsing and formatting back unchanged, whatever the device's time zone.

DateUtils2.getTimeSlotsForToday takes a calendar and an opening window, 8 to 20 in the test. At 13:10 the first label is "15:00", so slots start about two hours ahead. Close to midnight, two hours ahead lands on the next day. I suspect the hour wraps past midnight and is then read as an early hour of today, which would bring back slots that are no longer bookable. At 22:40 the list has to be empty, so the check must consider the date and not only the hour.

getDate and getDateFormatted probably treat the trailing "Z" as a literal or format in the default zone, or they drop the fraction. Either way the instant moves on devices outside UTC. I want both to work in UTC with millisecond precision. The test forces Europe/Madrid as the default zone, which is ahead of UTC in July. It checks that the parsed time is exactly 1751371200250L and that formatting gives back the same string. It restores the default zone in a finally block so other tests are not affected.